Several of our view models, and at least one service, import common library classes under aliases. Examples are AndroidSchedulers imported as MainScheduler, Schedulers as IoScheduler, Single as RxSingle, Observable as RxObservable, and Timber as AppLogger. The aliases hide which library is in use, make the code harder to search, and fit neither the rest of the codebase nor the usual RxJava and Timber conventions. I'd like these imports to use the real class names, with every call site referring to the classes directly. Threading and logging behaviour should not change.

Today CarsMapViewModel imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Each repository call in it (loadCars, the delivery requests, loadAddress) chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), then sets viewState in doOnSubscribe and doFinally. The aliases only rename things. Still, anyone grepping for Schedulers.io() or AndroidSchedulers.mainThread() misses these files, and a reader has to look at the import block to know what IoScheduler is.

The fix is mechanical. I drop the "as" clause from each affected import and rewrite every use to the real name, so IoScheduler.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I considered going the other way and adding aliases to the files that lack them, but that spreads the indirection instead of removing it. Keeping the aliases under better names has the same drawback. Plain imports are what Kotlin tooling and the library docs expect.

The same pattern shows up elsewhere, so I do the same in those files. In InstallmentsViewModel, RxSingle becomes Single in the subscribe signature and AppLogger.d becomes Timber.d. LoginViewModel and LivenessViewModel get the scheduler renames, and LivenessViewModel also has RxSingle.just becoming Single.just. MyFirebaseMessagingService gets the Timber, Observable and scheduler renames. Some aliases stay, such as ResourceManager as ResourceProvider. That one is a project type, not a library class, so I leave it. Before I finish I need to search the project for any remaining uses of the old alias names. A leftover reference fails to compile, which is a useful check. A clash is the other risk: a file might already define or import something else named Single, Observable or Schedulers. The compiler catches that too, but it is worth a look.

Behaviour should not change. The same scheduler factories and logger calls run as before, and the order of subscribeOn, observeOn and doOnSubscribe stays as it is, including the LivenessViewModel flow where doOnSubscribe sits after observeOn. Existing tests that swap in trampoline schedulers through RxJavaPlugins or RxAndroidPlugins should keep passing untouched. A clean build plus the current view-model tests is enough to confirm the rename.